The player activities name the same two pieces of state differently, and the names mislead. The field holding the value from AppInfo.getPageIndex is called appColor here and accentColor, defaultColor or appPageId elsewhere, though it is a page index used to look up the page title for share text. The field remembering a live stream that failed its track-info lookup is called lastBadHtml, though it holds a URI. The names should say what the values are and match across the activities, so the code is easier to read. Behaviour and saved-state compatibility must not change.

In this activity, onCreate fills appColor from AppInfo.getPageIndex the first time, using -1 as the "not yet read" marker, as the field's own comment says. Both share paths then pass appColor to AppInfo.getPageTitle when the now-playing text is empty. Nothing treats it as a colour. The field sits in the same class as primaryColor and secondaryColor, which really are colours, so a reader could easily think appColor belongs with them. The name should be pageIndex, which is what the comment already calls it.

lastBadHtml is a volatile String. The track-error callback sets it to the failing uri when the code is -3 or -1 and leaves it alone for other codes. isNewHtml compares a uri against it to decide whether a live stream's remote track-info fetch is worth trying. It never holds HTML. I am renaming it to lastBadUri. isNewHtml is also misleading, because it returns false for a null uri and for the stored bad uri and true for anything else. isDifferentFromLastBad says exactly that, and Audio629588 and Podcast40149 already use that name, so I take it here as well.

The main reason for this approach is consistency across the activities. Audio629590, Audio629588 and Podcast40149 hold the same state under accentColor, defaultColor and appPageId, and they all use lastBadHtml. Giving every class the same names, pageIndex and lastBadUri, means a fix in one class can be read against the others. I keep the change to pure renames and do not move the shared state into a common base class. That would be a bigger refactor than the naming problem needs. It would also touch MivorioActivity, which I would still have to check first.

The one thing that must not change is the Bundle key. onSaveInstanceState writes "LastBad7Html" and onCreate reads it back, and a comment there warns that the spelling must match. If I renamed the key along with the field, state saved before an update would not restore its bad uri. The string stays exactly as it is; only the Java name around it changes. In Audio629588 only the constant's identifier becomes LAST_BAD_URI, and its value stays the same. The -1 sentinel and its check are also unchanged.

One call site, inside a track-info callback, calls the predicate and discards the result. After the rename it still does nothing. I do not fix it here, to keep this a rename only. It should get its own look, probably to decide whether the remembered bad uri is recorded there the way Audio629590 does.

Every reference has to move together. That means the field declarations, the onCreate initialisation and restore, onSaveInstanceState, the two getPageTitle calls, the predicate and its callers, the comments that name the field, and the error listener's owner.lastBadUri assignment. The other changed files, and those not listed, need the same sweep. A project-wide search for lastBadHtml and the old colour-style names should come back empty. For tests, I would pin down three things. First, a save and restore round trip still writes and reads "LastBad7Html" and brings the uri back. Second, isDifferentFromLastBad returns false for null and for the stored uri and true for any other string, including when nothing is stored. Third, the share fallback text still uses the title for the loaded page index.